The screens helpers test refers to the video player through a type named `beBB8nRw5_luGv9rkzOr`, a name whose meaning is unclear. The test also uses `CacheDataSourceFactory` without importing it, so it probably doesn't compile. The test should refer to the player through the normal ExoPlayer API type with the needed import, so it builds again and reads clearly.

The video test imports `com.google.android.exoplayer2.beBB8nRw5_luGv9rkzOr` and uses it three times: as the type of the result of `video.getPlayer()`, and as the holder of `STATE_BUFFERING` and `STATE_IDLE`. It is unclear what that name is meant to be. The playback-state constants and `getPlaybackState()` strongly suggest the player is ExoPlayer's `SimpleExoPlayer`. Separately, the test casts `player.getMediaSource().getDataSourceFactory()` to `CacheDataSourceFactory`, but nothing imports that class, so the file probably fails to compile as it stands.

I'll switch the import and all three uses to `SimpleExoPlayer` and add the import for `com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory`. I'm keeping the constants qualified by the player class, as the test already does, rather than moving them to the `Player` interface. That way the assertions stay exactly as they are.

I still need to check whether `VideoPlayer.getPlayer()` declares `SimpleExoPlayer` as its return type. If it returns something else, the assignment breaks, and the related code may need a matching change. I also need to confirm that the `getMediaSource()` accessors the test relies on exist.

The test's assertions stay the same and keep pinning down the behaviour. A player with a URL starts in buffering, with `http://127.0.0.1:8080/intro.mp4` as its media URI. Its data source factory shares the app-wide cache. A player without a URL stays idle.